When a driver is told they have no car and opens the car form, the cached car list only refreshes if the screen that opened the form handles its result. The adapter's order button and the lift info screen rely on this too, so the refresh is easy to miss. Saving a car should refresh the cached car info no matter which screen opened the form.

Right now three places open PincheCarEditActivity with TYPE 1 by calling startActivityForResult. These are IamDriverActivity, RideRequestAdapter and LiftInforActivity. Each caller is then expected to call PinCheMainActivity.loadCarInfoData() in onActivityResult on RESULT_OK. IamDriverActivity checks for TO_CAR_EDIT_ACTIVITY, and LiftInforActivity refreshes on any RESULT_OK. The adapter casts mContext to Activity and reuses IamDriverActivity.TO_CAR_EDIT_ACTIVITY, so it only works when it is hosted there. The refresh depends on the caller instead of on the save that actually happened.

I'll move the refresh into PincheCarEditActivity's success path, so loadCarInfoData() runs right after "保存数据成功" and before setResult/finish. Then every caller can use a plain startActivity. I can drop TO_CAR_EDIT_ACTIVITY, the adapter's Activity cast and its IamDriverActivity import, and LiftInforActivity's onActivityResult. IamDriverActivity keeps its onActivityResult for TO_PUBLISH_DRIVER_ROUTE_ACTIVITY. setResult(RESULT_OK) stays in the car form, which does no harm. Other callers of the car form probably need a look. The driver test should start the form through getNextStartedActivity, submit it, and assert that carList has 津B54321 without feeding any result back.